When an ad is unavailable, its view still responds to a tap and opens the ad's link. That is surprising and sends the reader somewhere the ad no longer backs. Tapping an ad should open its link only when the ad is actually available.

Right now the method handles an available ad inside its own branch. After that it sets an OnClickListener on mWVAD no matter what, and the listener calls AdActionUtil.topAdAction with mContext, mAdConfig and mAdConfig.id. The existing comment even says the listener is set on purpose for an unavailable ad so a tap still opens the link. That behaviour is exactly what we no longer want. The simplest fix is to put the listener setup under the same isAdavailable condition. I'd rather do that than add a check inside onClick, because with no listener an unavailable ad just isn't clickable and topAdAction never gets reached.

One edge case is reuse. If the same WebView was clickable from an earlier call and then goes unavailable, any listener that is already attached stays. So it's probably worth checking whether callers reuse the view. If they do, the listener may need clearing. The stale comment has to go too. A test should tap the unavailable ad's view and assert that no activity starts.